After the home screen receives a Movie push, a TV push that arrives next should still switch playback to the pushed channel's event stream. Nothing currently pins this order down, so a regression where the movie push leaves the player stuck could go unnoticed.

The existing home-streaming tests cover single pushes, including one that opens the launcher and then plays the push while the app is in the background. None of them covers a Movie push (a YouTube link) followed by a TV push. That order is risky, probably because the movie handling can change activity or player state, and a later channel push might then be ignored or routed wrongly. I'd rather lock the behaviour down with a test than assume it works.

The test starts HomeActivity, waits up to 10000 ms for PLAYING, and makes HomeActivity the top task. It then pushes a Movie message and, next, a tvMessage built from channels().getJSONObject(2). It passes if the VideoView stream contains "/events/" plus that channel's eventid within 10000 ms. I use index 2 so the target is probably not the channel already playing, which means the check shows a real switch. The test only uses existing helpers, so nothing else needs changing.